When a configuration or a referenced resource is loaded from a jar, the lookup retries the same entry name twice before trying the backslash form. That second attempt is a redundant lookup. The loading should query each distinct path form only once, with the same results as before.

In `fromJar`, the code first builds `jarEntry+"/"+"config.conf"`. If that is null, it retries `jarEntry+"/config.conf"`, which is the same string, and only then tries `jarEntry+"\\config.conf"`. The parameter-resolution code further down has the same pattern. It computes `entryStr` as `jarEntry+"/"+param.valueStr`, and on a null result it looks up that identical string again before falling back to the backslash form. The repeated lookup can never succeed when the first one fails, so it is dead work. It also misleads readers into thinking a third separator variant is tried.

I am collapsing each case to one forward-slash lookup followed by the backslash fallback. I am not adding some different variant, because the comment there only promises "/" and then "\\". The behaviour stays the same: entries stored with either separator are still found, and a missing entry still falls through to whatever the following null handling does. A test should load a jar whose config.conf and referenced resource files use "/" paths, and a second jar using "\\" paths, and check that both resolve.